When the water amount is saved, the save runs one second after the tap. If the user leaves the water screen within that second, the app can crash because the fragment is no longer attached. In that case the save should be skipped quietly, with no crash.

The save handler in WaterFragment hides btnSave, shows the progress view, and posts a one-second delayed runnable on the main looper. That runnable reads txtWaterQuantity, reads AppPreferences.dateTime, and calls model.addWaterApi with `activity as NavigationActivity`. If the fragment has detached by the time the runnable fires, `activity` is null and the hard cast throws. The surrounding try/catch does not help, because it only wraps the posting, not the later run. I could cancel the callback in onDestroyView, but that means keeping the Handler and the Runnable in fields. A safe cast with `?.let` is smaller and skips the API call when there is no NavigationActivity.

Edge case: the runnable still touches binding before the call, so a destroyed view could probably still fail there. That needs a look. Some related fragments are moving their observers to viewLifecycleOwner in the same spirit. A test should tap save, detach the fragment before the delay ends, advance the looper, and check that nothing crashes and no water request is made.